The TCP monitor reports a data timeout and an NMEA-only stream by posting work through the connection dispatcher's handler. That handler is being renamed to make clear which thread it runs on. Both reports must still reach the connection manager after the rename.

Today MonitorTask watches the TCP stream in two places. When no data has arrived for too long, it logs a warning, posts a TimeoutEvent with mode 3 for the manager, and stops monitoring. When the receiver sends only NMEA and the service is not stopping, it posts an NmeaTimeoutTask. Both go through manager.dispatcher.handler. The dispatcher's handler is being renamed to mainHandler, and its data callback from onData to onDataReceived. That probably matches the names ConnectionManager2 already uses. So every caller must switch to the new names, or the code stops building.

I could keep a field named handler as an alias, but then one handler would have two names, and new code could drift between them. I will only retarget these two posts and leave the timeout conditions alone. The timeout is still reported once, and the NMEA check still skips the post while stopping. ConnectThread and ReadThread need the same rename.

A test should pin down three things. A silent TCP stream makes TimeoutEvent call manager.onError on the dispatcher's handler. An NMEA-only stream posts NmeaTimeoutTask once. Nothing is posted while the service is stopping.